The sort-order dialog in RecordGallery, like some other view lookups in the app, still wraps every findViewById call in an explicit cast to RadioButton or CheckBox. Those casts are redundant on current Android APIs, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In showSortDialog I inflate dialog_sort_order and fetch three RadioButtons (sortByDate, sortByName, sortByType) and three CheckBoxes (dateOrder, nameOrder, typeOrder), each with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the declared variable, so each cast repeats what the declaration already says. Dropping them gives the same compiled lookups. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The local variable types stay as they are. The stored encoding of sortOrder and the *Order prefs does not change.

This only compiles if the project's compile SDK provides the generic findViewById, which the other sites I'm cleaning up in the same pass also depend on. Those are the ViewHolder lookups in MoreAppAdapter and the about-dialog lookups in Settings. It also depends on Dialog.findViewById being generic there. No new test is needed. The existing build plus a manual open of the sort dialog, confirming the radio and checkbox states still load and save, covers it.